The view binding classes for our fragment and row layouts look up every child view through an `R.ViewIds` holder instead of the standard `R.id` resource class. That does not line up with how Android publishes view IDs, so these bindings are probably not referring to the IDs the layouts actually declare. This covers FragmentSellersOtherItemsBinding, FragmentListBinding, FragmentSearchResultPageBinding, FragmentQnaConversationsBinding, RowLoadStateFooterItemBinding and others. Every binding should resolve its views through the same ID class the layouts and the rest of the app use. Lookup order, the missing-view error path and view types must stay exactly as they are.

Each binding's static `bind` method declares an `int id`, then enters a labeled block `missingId`. For each field it assigns `id`, calls the generic `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After the block, `id` still names the first view that was absent. In FragmentSellersOtherItemsBinding that walk runs through bottomDivider, the four bullet images and texts, and the barriers and buttons. It continues through the profile fields and on to vip_seller_items_header. The one exception is soiCoordinatorLayout, which is a cast of `rootView` itself rather than a lookup. Every assignment of `id` currently reads from `R.ViewIds.<name>`.

The fault is that reference. Android's generated resource class keeps view identifiers under the nested `id` class. `ViewIds` is not that class, and what it refers to is unclear. Other code in the project and the layout XML probably use `R.id`, so these bindings are out of line with them. The fix is to point every lookup at `R.id.<name>` and keep the member names exactly as they are. That includes the snake_case ones: profile_logo_img, vip_seller_items_header, chip_group, chip_scroll, and the search_result_*_button IDs. Those member names come from the layout attribute, and only the camel-cased field names differ.

I could add a `ViewIds` alias that forwards to `R.id`, which would leave the bindings untouched. I'd rather not. It adds a second way to name the same constants, and it hides the mismatch instead of removing it. These bindings follow a generated shape, and keeping them identical to what the view-binding tool emits for `R.id` makes future regeneration a no-op. So I'll do the straight rename across every binding file. That means the five named in the task, plus FragmentSearchResultPageBinding's remaining lookups past search_result_tileview_button and any other binding that still mentions `ViewIds`.

Nothing about control flow changes. The labeled block, the first-missing-view semantics and the per-field types all stay put, and so do the comments that explain them. The comments already describe behaviour that does not depend on which class supplies the constant. A view of the wrong class under an ID still throws ClassCastException at the assignment instead of taking the missing-view path. The root cast for soiCoordinatorLayout is independent of any ID.

Some IDs are shared across layouts: recyclerView, swipeRefreshLayout, errorMsg, retryButton and progressBar. Under `R.id` each one is a single project-wide constant, which is the normal behaviour. The lookup is scoped to `rootView`, so sharing is fine. Once the edit is done, I still need a project-wide search for any leftover `ViewIds` reference, whether in bindings, fragments or tests. If `ViewIds` is defined somewhere, it should probably go once nothing uses it.

For tests, inflate each affected layout and call `bind`. Every non-null field should be populated with the expected type. A second test should inflate a layout variant missing one view and check that the thrown message names that view's resource entry. The entry comes from `getResourceName(id)`, so a correct message shows that `id` came from `R.id`. A plain compile of the module also pins it: any stray `ViewIds` reference or misspelled `R.id` member fails the build.